Robolectric job tests like DoorsJobsTest leak state into one another. The lock SDK's device is one per process and survives after each test's Koin is stopped, so the next test's user starts with the previous user's device. Each test should end with the app fully torn down, as a logout leaves it.

Today DoorsJobsTest's tearDown stops the stub server and then calls stopKoin. That only drops the app's Koin graph. The BlueIDMobileDevice that the lock SDK holds is one per process and outlives Koin, so whatever a door test registered is still there when the next test class sets up its user. The same pattern appears in SpacesJobsTest, SettingsAlarmsPushJobsTest and AppShellJobsTest. So the fix belongs in the shared testing helpers, not in each test. I'm adding stopApp there. It fetches the device through Kointainer.koin and calls destroy, as a logout does, and then stops Koin.

Order matters. The device has to be fetched while Koin is still running, so stopApp runs first in tearDown, before server.stop. This reverses the old stopKoin call, which came after server.stop. The direct stopKoin import goes away. The other job tests need the same swap. A check worth pinning down is that two door tests run in sequence each start without the previous user's device.